Tapping a task roll-up link (/user/task/get_site_role_up_details) should open the team task summary for the user's site. It should start at the level screen for the link's site type, use the link's due-date filter, and use its start and end dates when the filter is a custom range. The shared time-filter dialog now reports its choice in a different shape. The four level screens in the site roll-up summary must keep working with it. Their filter label, including custom date ranges, should still show correctly and the data should still reload.

Each of the four level screens in SiteRollUpSummaryUiItems opens the shared time-filter dialog and passes it two lambdas: one for dismiss and one for a picked filter. Today the apply lambda takes three values: the filter, a start date and an end date. It stores the filter in selectedFilter and builds the label with fetchFilterText(newFilter, context, startDate, endDate). Then it hides the dialog, sets isRefreshing and calls viewModel.loadData(userSiteId, newFilter). The shared dialog is changing as part of the deep-link work. Its callback now hands over four values, and the dates arrive as numbers instead of Date objects, probably epoch milliseconds. So the three-argument lambdas no longer match.

I keep fetchFilterText as it is, since it expects Date, and wrap the incoming values with Date(startDate) and Date(endDate) at each call site. Reworking fetchFilterText to take numbers would touch every other caller for no gain. The new second value is something these screens do not use, probably a label or key, so I name it with an underscore. The rest of each lambda stays as it is. That includes loadData(userSiteId, newFilter), which reads startDate and endDate from the view model's own state for custom ranges. I still need to check whether a custom range picked here reaches that state; the lambda itself does not set it. The same edit has to go into all four screens, because they hold copies of the same block.

A test should pick a custom range on each level screen and check two things. The label should show the chosen start and end dates, and not dates near 1970, which would mean seconds were read as milliseconds. A reload should also be triggered with the new filter.